When a passenger marker's position update repeats the same location but with a new distance, the marker ignores the distance completely. A passenger who gets close without moving never switches to the near scale or starts shining. Same-location updates should still refresh the scale and the near/far animation state.

Today, updateMarkers only acts when the latLng differs from the previous one. In that case it calls startMoving with the current scale and calculateScale(distance). When the location is unchanged, the else branch just logs that nothing is updated and returns. The distance argument is then dropped, so a passenger who stays put while the driver approaches never gets the near visual treatment.

I'll keep the existing early path, so no movement animation runs for an unchanged point. In the else branch I'll call setScale(calculateScale(distance)), then branch on isNear: startShining when near, resetAnimations otherwise. That mirrors what a move would eventually produce. I'm relying on isNear already reflecting the new distance at that point; that still needs a look. The test creates markers at a point with a large distance, then updates with the same LatLng and distance 100. It asserts that scale equals NEAR_SCALE and that shiningAnimatorSet is non-null, and it removes the markers afterwards.